The statistics dialog opens database statements to count conceptual and lexical relations and never closes them. Each time the statistics are shown, those statements and their database resources stay open. They should be released once their counts have been read into the text area.

The method that fills statisticsTextArea creates `statement` along with `statementCountConRels` for the conceptual-relation counts, and later `statementCountLexRels` for the lexical-relation counts. It loops over the relation types and appends lines such as "Of which … : count", but no statement is ever closed. Repeatedly opening the dialog therefore leaks statements, and probably their result sets, until garbage collection or the connection ends. The fix is to close both statements right after each loop, before the next section's text is appended. Because `statement` is closed after the conceptual block and closed again after the lexical block, I need to check whether it is re-created in between. If it isn't, the second close simply does nothing.

I am keeping this to plain close calls rather than restructuring into try-with-resources or finally blocks. That means an SQLException in the middle of a loop would still leak, which is worth noting for later. The other edits going in alongside this one are unrelated: int-range checks on ids and combo box models. A test should open the statistics repeatedly and confirm the statements are closed while the counts stay unchanged.